Several comments in the API classes contradict each other. Each one claims its class is "unlike the other" ones, whether about sending the session in the X-ALDEVO-SESSION header or about returning null from parseResponse. Maintainers reading them get a false picture of how the calls differ. The comments should match what the code actually does.

In SocialShareApi, the request comment says this call sends the session id in the X-ALDEVO-SESSION header "where the other" calls use a sessionId query parameter. The parseResponse Javadoc says that, "unlike the other parsers", it returns null when the body is not JSON or lacks "message". SendMailApi's class comment also calls itself the only API using that header. Those claims cannot all be true. By SendMailApi's updated wording, MessagesApi, SendMailApi and SocialShareApi all use the header. The null-returning parser behaviour is shared with SendMailApi and SendUserTierApi.

I am changing only comments, not behaviour. The header comment will say "most other" calls use the query parameter. The parser note will name the classes it behaves like, so a reader can check them. I still need to check that MessagesApi, SendMailApi and SendUserTierApi really behave as described, and whether their own comments make similar "unlike" claims. No test applies because nothing executable changes.